When the club owner makes a member an admin while that member is already in the club room, the member's manager button does not appear until they leave and re-enter. It should appear straight away, and disappear when admin status is removed, matching what the member would get on fresh entry.

In the admin-change handler, when the event concerns the viewer (isSelf(admin.memberId)), the code sets appViewModel.clubInfo?.relationship to 5 for a grant and 0 for a removal. It then refreshes permissions via getClubPermissions and shows a toast. The manager button's visibility, viewModel.clubAdminView, is never touched, so the UI stays as it was at entry. The value 5 also probably doesn't match the admin role code that the room entry path uses. The comment I'm adding treats 1 as admin, and I should check that against viewModel.adminRole and ClubBean.

So I'll compute the relationship as 1 for a grant and 0 for a removal. I store it in clubInfo, and I set clubAdminView from the same adminRole check rather than hardcoding VISIBLE. That keeps removal and grant consistent with the entry logic.

A test should cover a plain member who sits in the room while the owner makes them manager. It should assert that clubManager is hidden before the grant and shown afterwards, without re-entering the room.